Engine commands sent through docFunction go through several differently named entry points: showHelp, sendCommand, dispatchDocCommand, execute and executeCommand. The result is inconsistent and hard to follow. Every caller, including the F1 help key and the thumbnail request made after margins are applied, should reach the engine through one uniform call.

In ViewerFragment2, F1 calls docFunction.showHelp(EngineCommand.DOC_HELP). The override of applyDetectionMargins calls super and then docFunction.sendCommand(EngineCommand.GET_PAGE_THUMBNAIL). Other callers pass EngineCommand values too, but each uses a different method: dispatchDocCommand in the other ViewerFragment and in SaveController, execute in ReflowRequestTask, executeCommand in SaveLogger. All of them take an EngineCommand, so they look like aliases for one operation. I still need to check whether showHelp or sendCommand does anything beyond forwarding the command. I route every call site through a single executeDocCommand. I keep the EngineCommand argument rather than adding per-purpose helpers, because the command value already states the intent.

This means docFunction has to offer executeDocCommand. Every remaining caller of the old names, in files I am not editing here, has to be moved over before those names are dropped or deprecated. Tests should check two things in ViewerFragment2. First, that F1 still sends DOC_HELP. Second, that applyDetectionMargins still sends GET_PAGE_THUMBNAIL, and only after super.applyDetectionMargins() has run.